The operator layout code decides whether an operator is an integral or a big operator by comparing its group attribute against two keys named only `fm` and `fn`. Those names say nothing, and `LabelKeys` carries several other cryptic or duplicate keys (`roleKey`, `tag`, `tagName`, `matrixTag`, `arrayTag`, `labelRelationGroup`). Readers cannot tell which group a check means, or whether a key really matches the value the operator tables store. Every group check should use the descriptive label that names the group, and the redundant keys should go, so these checks are clear and consistent across the code.

In `Negator`, the layout of an operator with scripts branches on `MathNode.getAttributeNode(type, LabelKeys.labelGroup)`. When that equals `LabelKeys.fm`, the code computes a scale index from the `J` attribute, with a floor of 1. It adds extra vertical offset to the subscript base, `scaleBy(getPriority(), 8)`, and to the superscript base, `scaleBy(getPriority(), 4)`. It also adds `2 * delimY` of padding when there are no scripts. From the comments and the slant handling, these are integral rules. A separate check against `LabelKeys.fn` sets `isMultiLine`, which reads like the big-operator case. `fm` and `fn` are built as `Symbol.ofEscaped("fm")` and `Symbol.ofEscaped("fn")`. So they are their own symbols, not aliases of the descriptive labels.

That is the real issue, beyond naming. The comparison is `==` on node identity. It matches only if the group attribute holds exactly that symbol. I plan to compare against `LabelKeys.labelIntegral` and `LabelKeys.labelBigOperator`, the names that say what the group is. Before I do, I still need to check which value the operator definitions actually store under `labelGroup` for integrals and big operators. If they store the descriptive labels, the old checks probably never matched. In that case this changes rendering, not just names, and I should not claim layout is unchanged. I prefer to point the checks at the canonical labels rather than keep `fm` and `fn` and adjust the data. Cryptic duplicate keys are exactly what makes this hard to verify.

The same cleanup runs across the other files. Relation checks move from `labelRelationGroup` to `labelRelation`. Tag detection moves from the `roleKey`/`tag` pair to `labelGroup` with `labelColor`, in `unwrapTag` and in the tracer. Matrix and array tags use `labelDocument` and `labelSection` with `labelTagEps8`. `arrayTag` was already `labelSection`, so that one is a pure rename. After removing the fields and their initializers, I need to search for any remaining uses of `fm`, `fn`, `tag`, `roleKey`, `tagName`, `matrixTag` and `labelRelationGroup`, so nothing still points at a deleted key.

Tests should lay out an integral with a subscript, with a superscript, with both, and with neither. They should assert the script offsets and the padding for the no-script case. A big operator such as a sum should be checked for the multi-line path. A plain operator should be checked to get none of these adjustments.